When two notification banners are dismissed one after the other, only the first dismissal is processed correctly. The interaction processor activity is already running, so it receives the second banner's action as a repeat delivery. It then acts on the first notification again instead of the one the user just touched. The second notification stays in its shown state, and dismissal listeners never hear about it. Every interaction that reaches an already running processor should be handled against the notification it was sent for, just as a fresh launch is.

The processor activity handles a fresh launch by calling dispatchNotificationProcessing(repository). The activity is probably singleTask, and a repeat delivery there calls super.onNewIntent(intent) and then the same dispatch. The comment claims a repeat is "handled the same way as a fresh launch", but it is not. The dispatch path probably reads its action, key and source extras from getIntent(), and onNewIntent never updates that. So the running instance keeps seeing the original launch intent, and the second dismissal reprocesses "n-21" instead of "n-22".

The smallest fix is to call setIntent(intent) in onNewIntent before dispatching. The processing code can then keep reading getIntent() unchanged. An alternative is to pass the intent into dispatchNotificationProcessing as a parameter. That would touch its signature and every caller. Updating the stored intent also keeps later reads of getIntent() from anywhere else in the activity consistent. I'll also reword the comment so it says the new intent's extras are what get read. One thing to check is whether anything in the dispatch path reads the intent lazily or from a coroutine after a later delivery could replace it. With sequential deliveries that seems acceptable.

The test saves two SHOWN notifications, "n-21" and "n-22", and registers an OnNotificationDismissedListener that records keys. It launches the processor with a dismiss action for "n-21" through Robolectric.buildActivity(...).setup() and waits for that dismissal. Then it delivers a copy of the intent with the key changed to "n-22" via ActivityController.newIntent. It waits for two dismissals and asserts the recorded order is exactly "n-21" then "n-22". That order check catches the old bug, where "n-21" would simply appear twice.